The base class in app.cache.item is called AbstractCacheItem, but what it actually provides is the PriorityItem hooks that priority windows call on show and replace. The name misleads readers about its role. It should be renamed to match that role, and every user should be updated so the project still builds.

QgAlertDialog's Builder.n0 takes an AbstractCacheItem and wraps it in a PriorityWindowListener, so the window's onShow and replace calls reach the item. The class itself is only a base for PriorityItem, with no-op hooks and zero hash and priority. Nothing about it is specific to caching, so the name hides what it does. I'll rename it to AbstractPriorityItem. Keeping the old name as a deprecated subclass would just leave two names for one idea, so I'm not doing that.

Here I only change the import and n0's parameter type. The listener body stays as it is. Other places need the same update: CacheSlot's field and setter, the AlertDialogFactory parameters, the UpgradeEngineUtil counter subclass, and the PriorityItem doc comment. Other references probably exist, so a project-wide search is still needed. No behaviour changes, so a successful build is the main check. A test that n0's listener forwards onShow to the item would guard the wiring.